Code outside the app-open ad helper cannot currently store a loaded ad, read or set the "ad is showing" flag, or ask it to load an ad, because all of these are private. That code needs this access. The helper should also register with the process lifecycle through the normal public lifecycle API.

Today AppOpenAdUtil keeps appOpenAd, loadAd() and the companion's isShowingAd private. Any callback or caller in another class therefore cannot hand over a loaded ad, mark an ad as showing or dismissed, or start a new load. In init, the class subscribes to process events through ProcessLifecycleOwner.i.f.a(this). Those member names are unclear and do not match the documented path. I want ProcessLifecycleOwner.get().lifecycle.addObserver(this), so the foreground observer is wired the way the lifecycle library intends.

I could add narrow setter methods or pass lambdas into the callers. Dropping private is the smallest step, and it matches how other classes in this change are given plain accessors for collaborators. isShowingAd stays in the companion, so it remains one flag for all instances. loadAd still returns early when isAdAvailable() holds, so outside calls made while a fresh ad is held send no new request. A test should check two things. Assigning a fresh ad and then calling loadAd must not send another request. The observer must receive process foreground events after construction.